The profile avatar view gets its initials colour, typeface, placeholder palette and default background from helper classes inside the uz.myid.android.sdk package, whose names are unclear. It also builds its Glide requests through unnamed helper calls from that package. This ties a core app view to another SDK's internals. Any update or removal of that SDK can break the avatar or quietly change its colours. The view should take its colours and font from the app's own resources and configure Glide only through Glide's public API. The circular avatar, initials and loading behaviour must look and work the same.

Right now ProfileLogoImageView builds its text paint with a colour from i86.d(context, uck.X) and a typeface from qjl.h(context, aek.a). The init block fills the 5×2 palette with ten more i86.d lookups against uck fields, and a random entry from that palette becomes the placeholder colour. setProfile defaults its color parameter to uck.Q and resolves it through i86.d. Both setProfile and setProfileUri load the image with Glide through .a(fgl.m0()), .g(yp7.a), .D0(...) and .B0(this). Their listener is typed against vfl, s7b, kso and ro6. All of these names come from uz.myid.android.sdk, and none of them says what it is.

The problem is the dependency, not the drawing logic. From its usage, i86.d is probably a get-colour helper and qjl.h a get-font helper. The request chain probably applies a circular crop, a disk cache strategy, a listener and a target. But the uck fields are that SDK's resource ids, not ours. I can't read those names, so I can't tell which colour a given field is. I want the view to state its intent in terms the app owns.

My plan is to resolve colours with ContextCompat.getColor and the font with ResourcesCompat.getFont. They point at app resources with meaningful names: profile_logo_initials, profile_logo_palette_1a through 5b, avatar_background and circe_rounded_regular_bold. On the Glide side I will write the chain with the public names: apply(RequestOptions.circleCropTransform()), diskCacheStrategy(DiskCacheStrategy.ALL), listener(RequestListener<Drawable>) and into(this). A circular crop fits a view that paints a circle behind initials. I considered wrapping the old helpers behind a local adapter instead. That would keep the SDK dependency and the guesswork, so it gains nothing.

Some things outside this file have to line up. The new colour and font resources must exist under the app's R, and each value should match what the avatar showed before. I still need to check that, or the palette will shift. The listener signatures must match the Glide version the project builds against. Newer Glide marks model, target and dataSource non-null in onResourceReady and target non-null in onLoadFailed. I'll declare them that way and confirm it compiles. I also need to confirm the R import package is correct for this module. Callers that pass an explicit colour into setProfile probably pass resource ids from the SDK too, and I should search for them. The default value of that parameter changes to R.color.avatar_background, so call sites that rely on the default get the app's colour.

Behaviour should otherwise stay the same. The success flag is still cleared in onLoadFailed and set in onResourceReady. Both callbacks still return false so Glide sets the drawable itself. The view still sets this.color and calls invalidate right away, so the initials circle shows while the image loads. A null imgUrl or uri skips Glide entirely and just shows initials on the chosen colour. The random pick from palette[(0..4)][(0..1)] still stays within the array bounds.

A test should check four things. Constructing the view resolves all ten palette colours and the initials paint colour and typeface without errors. The placeholder colour is one of the palette values. setProfile with a null URL and no colour argument gives the view the resolved avatar_background colour. With an explicit resource id, it gives that id's colour. The initials cases in the comment, "john smith" to "JS", "anna" to "A" and empty to "", are worth pinning too, so the rewiring cannot disturb them.